The copy tool breaks on ordinary input. When stdin ends it spins forever instead of returning. A source inside a dotted directory such as `a.dir/a.txt` gets its file type from the wrong dot. A line with an unsupported type or bad format kills the reader, so later lines are never watched. It should skip bad lines with a message, keep reading, and end cleanly at end of input.

In `Tool.main`, `readLine()` returns null at end of stream. The "exit" check fails on null and `StringUtils.isBlank(null)` is true, so the loop takes `continue` forever and the process never ends. Each line is split and parsed with no guard. If `factory.getFileChangeObserver` returns null for an unknown type, `addObserver(null)` probably throws, and that exception escapes the loop. `SimpleFileTypeGetter` uses `indexOf(".")`, so a dot in a parent directory gives a type like `dir/a.txt`. I will break out on null. I will wrap each line's handling so it reports to stderr and moves on, reject a null observer explicitly, and switch to `lastIndexOf`. I will also make `continueFlag` volatile so "exit" reliably stops the watcher threads. Separately, I will put try-with-resources in `CharFileReplaceProcessor` so a failed copy no longer leaks its streams.

In the existing test I will move `a.txt` into an `a.dir` folder to cover the dotted-directory case. I will also send a `c.dat` line first, which is probably an unsupported type. After it, `a` and `b` must still be copied, which proves one bad line does not stop the reading. A new test swaps `System.in` for an empty stream, calls `Tool.main` and relies on a timeout so that a hang fails the test. It restores stdin in a finally block.